Several UI test classes each carry their own copy of the helpers that read the latest toast's text and wait for a given toast message. Screens has one copy, BroadcastTest and VoteTest have others, and FollowTest reads toasts through a Pages helper. The copies differ slightly, for example in how long they wait. The tests should all check toasts through one shared helper, so that a change to how the app's custom toast layout is read only has to be made once.

Today the test-only Screens class has toast(), which takes ShadowToast.getLatestToast() and reads the kwtoast_tips TextView from the toast's own view, plus toastSays(), which polls that value with runUntil for up to 15000 ms. BroadcastTest keeps an almost identical pair that waits 10000 ms. VoteTest folds the same lookup into a lambda and compares with contentEquals. The app's toasts use a custom layout, so plain ShadowToast text accessors probably don't help, and every copy has to know about R.id.kwtoast_tips.

AppRun already holds the shared waiting and tapping helpers, runUntil and tap, and every test imports it. That makes it the right home for toast() and toastSays(). I won't promote the Screens versions, because Screens lives in the user package and can't easily be shared with the live and wallet tests. So I delete the copies in Screens, BroadcastTest and VoteTest, along with their now-unused Toast and ShadowToast imports. Then each caller switches its static import or qualified call to AppRun. Here in AccountTest that means importing AppRun for the failure message AppRun.toast(), and the import swaps in its sibling user tests follow the same pattern.

I still need to pick one timeout for the shared toastSays. The old ones were 15000 and 10000 ms, and taking the longer one keeps slower flows from flaking. The shared toast() must keep the null guards for a missing toast, a missing view and a missing TextView. The real check is that the tests that already assert on toast text keep passing unchanged: login with a wrong password expecting "手机号或密码错误", the unfollow "取消成功", and registration.